The Home tab's top popup menu has no way to rate the app. When a "Rate us" row is picked there, the app's rate-us dialog should open after the menu closes, so users can leave feedback from the home screen, not only from other places.

PopupMenuListener.onItem compares the picked row's text against home.getString for each menu string. Each branch that matches dismisses home.popUpWindowTop and then runs that row's action, such as Home.showMoveDialog for "move to". No branch checks R.string.rateusmenu, so a "Rate us" row in this popup would do nothing. I am adding a branch for it that follows the same pattern: dismiss the popup, then show ImageToPdfFunctions.rateUsDialog built with home.requireContext() and a FeedbackNavigationCallback(home). That callback lets the dialog send the user to feedback through Home's navigation. I am reusing the app's existing dialog so there is no second rating flow.

The row itself still needs adding wherever the menu is built. Home.prepareTopPopup currently lists only split, merge, move and share, so that needs a look. A test should open the top popup, tap "Rate us", and assert that the popup is dismissed and the rate dialog is showing.